The same URL helper, `ApiUrls`, is imported under different local aliases across the codebase: `ApiUrl` in some files and `WebPath` in others. That makes grep and navigation confusing. Every file should refer to it by its real name, with no change in behaviour.

In this utility file, `sendPraiseComment` posts to `ApiUrl.insertEvaluate()`. `ApiUrl` is only an import alias for `com.brasavia.common.api.ApiUrls`. Other files alias the same object as `WebPath`, for example RandomDialog, WebViewAction, MemberListFragment and ClassListFragment. So one endpoint source shows up under two names, and a search for `ApiUrls` misses most call sites. Nothing is broken at runtime. This is purely a readability and consistency problem.

I'll drop the `as` alias and write `ApiUrls` at each use. I won't add a type alias or a wrapper object, because that would just add another name. The risk is a use site I miss: with the alias gone, `ApiUrl` or `WebPath` no longer resolves, so the compiler flags any leftover. I'll leave unrelated aliases such as `UserSession as UserHelper` alone. A clean build across all touched files is the real check. Behaviour tests stay the same, since the same methods are called with the same parameters.